Our picker result handlers in VideoSecondCreationActivity and many other screens each hard-code the picker's success code as the bare number 19901026. Each screen should compare against the picker library's own named result code, so the value lives in one place and stays in sync with the picker.

Today the activity result callback accepts a selection only when the result code equals the literal 19901026 and the returned intent is non-null. Otherwise selectedMedia is left as it was. The same magic number is repeated across VideoDetailsActivity, AIDrawWanActivity, GalleryFilmActivity2 and several VideoSecondCreation fragments. That makes it fragile: if the picker ever changes its code, every copy silently stops matching and selections get dropped, which looks like a cancel.

The picker library exposes PickerConfig.RESULT_CODE. I'll import it and compare against it instead of defining yet another app-side constant that could drift from the library. This is only correct if PickerConfig.RESULT_CODE equals 19901026 today, which I still need to check. The rest of each callback stays unchanged: the non-null data check, reading "select_result", and ignoring RESULT_OK or a cancel. Every call site needs the same edit so no stray literal remains. A test should confirm a picker result with that code and data still populates the selection, and that any other code leaves it untouched.